On the special-provision detail screen, an upcoming promotion with an afternoon start shows the wrong time. A 15:30 start appears as 03:30 with no AM/PM marker, so buyers misread when the deal opens. The start time should display on the 24-hour clock.

In SpecialProvisionDetailActivity, the start time for an upcoming promotion is parsed from bean.promotionInfo.startTime with the pattern "yyyy-MM-dd HH:mm". It is then formatted for tv_start_time with "yyyy-MM-dd hh:mm". The lowercase hh gives the 12-hour clock, so any afternoon start loses its hour offset. Nothing in the text tells the user it means PM. Parsing is already correct. The fix is to make the output pattern match it, using HH. Adding an "a" marker instead would also remove the ambiguity, but the parse side already works in 24-hour time and that form fits the surrounding "预计…开始" text. Midnight is another edge case: hh renders it as 12, while HH gives 00.

The test should go through the real flow. It logs in, opens the special list, and dispatches "ycturndetail" for a promotion with an afternoon start in the future, here pid 4003. It waits for the title to load, then asserts the exact text "预计2099-06-01 15:30开始". A time after noon is what exposes the bug.